The image-loading helpers call Glide through short, unexplained names: a class `b`, option type `f`, target type `j`, and methods such as `T`, `a`, `v0` and `q0`. The Kotlin null checks use similar names under `q.e0`. Nobody can tell what the code does without guessing, and it is fragile against the Glide and Kotlin libraries the project builds with.

These helpers, including the generic image specification, should use the libraries' documented public names. Loading behaviour must stay exactly as it is: the error drawable, the merged request options, and the image options applied to every drawable.

Today `startLoading` builds a drawable request with `b.t(context).c()`. If the target is an `ExtendedTarget`, it merges that target's option adjustments with `a(...)`. It then merges the specification's own `f` options, sets the model with `v0(url)`, and hands the request to `q0`, passing an `ImageOptionsTarget` that wraps the caller's target. The `int` constructor builds its options with `new f().T(errorResourceId)`. The field, the getter and the overloaded constructor are all typed as `f`. The logic is sound. The problem is the naming: none of these identifiers says what it is, and they do not read as Glide's documented surface.

I am rewriting the file against the public names: `Glide.with(context).asDrawable()`, `RequestOptions` with `error(int)`, `apply`, `load`, `into`, and `com.bumptech.glide.request.target.Target` for the parameter. The alternative would be to keep the short names and add comments explaining them, but that leaves the code tied to identifiers that mean nothing to a reader. The order of the two `apply` calls must stay as it is. The comment on `startLoading` promises that the specification's options are applied second, so they win when both sides set the same option.

This cannot be done in one file. The same types run through `ExtendedTarget.getOptionsAdjustments()`, `ImageOptionsTarget`, `DelegateTarget` and the EPG helper, so all of them have to move together or the signatures will not line up. That means `Target`, `Request`, `SizeReadyCallback`, `Transition` and `CustomViewTarget` in the targets. The Kotlin checks move to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, and the setter type moves to `Function2`/`Unit`. In the EPG helper I have to confirm what each old call meant before choosing the new name: `S(width, height)` reads as `override`, and `j()` needs a careful check before I settle on `fitCenter`.

A few small details need care. The `(RequestOptions) null` cast in the one-argument constructor keeps the overload call explicit. `equals` still compares options through `RequestOptions.equals`, so it depends on the library's value equality. Tests should cover four things:
- An adjusted target plus specification options ends up with the specification's value for an option that both set.
- The `int` constructor yields options carrying that error resource.
- The caller's target receives drawables only through `ImageOptionsTarget`, with alpha, tint and color filter already applied.
- Two specifications built from equal models and equal options are equal.